The provider details controller still types its click callbacks with its own bespoke function wrappers (ValueProvider, UnitValue, LambdaBase) instead of the standard Kotlin function types. Now that the surrounding adapters and presenters take plain Kotlin Function0/Function1 callbacks returning Unit, this controller no longer lines up with its callers and neighbours, so passing ordinary Kotlin lambdas into it needs glue or fails to type-check. I want the controller's constructor, fields and internal click actions to use the standard Kotlin function and Unit types, with no change to which items are built or when callbacks fire.

Right now ProviderDetailsController keeps four callbacks. onPaymentChangeClick and onHelpClick are typed as ValueProvider<UnitValue>. onHowItWorksClick and onAboutProviderClick are Function1 instances that return UnitValue. Inside the item-building method, helpAction is a raw ValueProvider. It is null when the provider has neither support info nor an FAQ, and otherwise it is this.onHelpClick. The local HowItWorksAction class extends LambdaBase, implements ValueProvider and returns UnitValue.INSTANCE. AboutProviderMapper extends LambdaBase<Object>. None of these are the types that Kotlin callers produce.

The neighbouring classes are moving to kotlin.Unit with Function0, Function1, Function2 and Function3. That includes RentalBookingPresenter, SharingProviderInfoAdapter and ProviderDetailsMapper. In RentalBookingPresenter and ProviderDetailsMapper, onHelpClick and onPaymentChangeClick become Function0<Unit>, and the list and string callbacks become Function1<…, Unit>. If this controller keeps the old wrappers, any code that hands the same lambdas to it and to its siblings needs adapters. The fix is to speak the same types here as well.

I could keep ValueProvider and add overloaded constructors or bridging wrappers, but that keeps two callback vocabularies alive and keeps the unchecked casts pointing at types nobody else uses. Swapping straight to the Kotlin types is simpler. I import kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda. The fields and constructor become Function0<Unit> and Function1<…, Unit>, keeping the existing `? super` wildcards on the two Function1 parameters. The narrowing casts in the constructor now target Function1<List<ManualSection>, Unit> and Function1<String, Unit>. They are just as unchecked as before, and still hold because the callbacks are only invoked with a manual-section list or a provider string. helpAction becomes a raw Function0, and the null-versus-onHelpClick condition stays exactly as it is. HowItWorksAction extends Lambda, implements Function0 and returns Unit.INSTANCE. AboutProviderMapper extends Lambda<Object> while still implementing Function1<String, Object>.

For edge cases, the null helpAction path must stay null, because the comment notes that the actions row can appear for manuals without a help action. The Intrinsics.checkNotNullParameter calls stay, and so does the super call with TagSection, OptionItemDelegate, AboutAdapter and ActionsSection. Returning Unit.INSTANCE instead of UnitValue.INSTANCE matters only to callers that inspect the return value. That is probably none, but it is worth a grep. Every constructor call site of ProviderDetailsController has to pass Kotlin function types now, and those call sites still need a look. Whatever else referenced ValueProvider, UnitValue or LambdaBase in this area also needs checking before those types can be dropped.

A test should build the controller with plain Kotlin lambdas and check three things. The item order should still be actions, payment, and so on. For a provider with no support info and no FAQ, the actions item should carry a null help action. For a provider that has either one, the action should invoke the onHelpClick lambda. Clicking how-it-works should pass the manual sections to onHowItWorksClick, and the about mapper should forward the provider string to onAboutProviderClick.